The REST snapshotDescriptor endpoint currently returns only the quoted snapshot name (for example "REPORTS_SNAPSHOT"), not a real descriptor. Clients need the snapshot's structure, meaning its name, its tables, and each table's fields with their kinds, so they can understand and use the data warehouse snapshot.

Today snapshotDescriptor?snapshotName=REPORTS_SNAPSHOT just echoes the name back as a JSON string, and the warehouse jobs test asserts exactly that. This looks like a placeholder. The endpoint's name promises a description of the snapshot, and a caller that only has allSnapshotNames still cannot learn what tables or columns exist. I want the response to be a JSON object with name and a tables array. Each table carries its own name and a fields array of name/kind pairs. For REPORTS_SNAPSHOT that means a single VARIABLES table holding one STRING field, VARIABLE. That shape is the same data createSnapshotSchema probably already works from.

The service side still needs a look to see where the snapshot definitions live. The descriptor should be serialized from that one source rather than hand-built, so it cannot drift from the schema actually created. The test should pin the exact JSON string, field order included, so that any change to the wire format shows up.